Running today's workout a second time, after it is already completed, fails when the effort dialog's Done is pressed. It may even be saved as a later day's training. A repeat of the same day's workout should be stored again as today's training, with the new effort recorded.

In PositionTracker, the source Training for the plan entry is looked up first among today's trainings that are not yet completed. That search decides `untimely`. Then it falls back to the future training days. Once today's training is completed, a repeat run finds nothing in the first loop. It either picks a future day's training with the same title, so the repeat is saved as the wrong workout, or it finds nothing and `source.getTrainingId()` throws. I plan to add a middle step that searches today's log trainings regardless of completion, but only when the plan entry is not a future day. Because `untimely` is decided before that step, a repeat still counts as untimely.

As a last guard, I null-check `source` before copying the id and exercises, and I fall back to `planData.getId()` for the title. The tests should pin down two things. A second completed run saves a second, equal entry on today's log with the chosen difficulty. The repeat also has to stay today's training even when a future day holds a training with the same title.